The glucose-ranges "Learn more" view no longer matches the shared design system or the state it is given. The preview fails to build because the state's limit fields are now named as default ranges. The view itself still uses old theme tokens for spacing, label colour, corner radius and band colours. It needs to compile and render correctly again.

The preview builds its State with veryHighLimitLabel, highLimitLabel, lowLimitLabel and veryLowLimitLabel. The State now probably exposes those four values as veryHighDefaultRange, highDefaultRange, lowDefaultRange and veryLowDefaultRange, so the preview has to be renamed to match. The sample values stay the same: "250 mg/dL", "180 mg/dL", "70 mg/dL" and "54 mg/dL". Other uses of the old names, such as the view model and any tests, probably need the same rename, and I still need to check them.

The ranges content also references theme tokens that the design system has renamed. marginSmall becomes spacingSmall, marginTiny becomes spacingTiny, cornerRadius becomes borderRadiusSmall, and labelText becomes contentPrimary. There seems to be no rangeColors group any more. Instead of adding a new token, I take the strip colours directly from meldaLioColors(): myCarrot, myHoney, myBrand, myHypo and myHypoDark. I add a comment saying these match GlucoseConcentrationRangeColors.Default. A preview or screenshot test should confirm that the label text and the strip colours render in the expected order.